Error reporting across the web report modules builds WRException from bare numeric literals such as 196610 and 327684, so nobody can tell what a code means or keep codes consistent between files. Each error site should identify its error category by a readable, shared name. Behaviour and logging should stay as they are.

In DrillFilterAction two failure paths construct WRException with raw integers. When Expression.parse throws a JSONException, the code uses 196610. When building the drill filter throws a ConditionException, it uses 327684. Each is logged via Logger.logE and wrapped in an ActionResultImpl. The same numbers are repeated in ExpressionKit and FilterCtrlTool, so the meaning lives only in people's heads and a typo would go unnoticed. I'll use the named constants on com.mirevo.web.ErrorCodes, JSON_PARSE and JENG_EXPRESSION, which the other files are also switching to, and add the import.

The other option is a local private constant per class. That would scatter the mapping again, so a central set of names is better. The integer values must not change, because clients or logs may key on them. A test should therefore check that ErrorCodes.JSON_PARSE equals 196610 and ErrorCodes.JENG_EXPRESSION equals 327684. It should also confirm that a malformed expression still yields an ActionResultImpl carrying that code.